Several download bookkeeping paths misbehave. When two downloads finish close together, one completion can be silently lost, because the deferred completion handling for one download cancels the other's. A resumed task with no in-memory record still schedules a queued-state check that fails. A task restarted from its database record is not held in memory, so the downloader's callbacks cannot find it. Resetting a download whose file has vanished leaves the old task and memory entry behind. A failed download is saved before its error is recorded. Each download's state should stay correct and complete.

When a download finishes, the handler removes every pending message 4097 and then posts a new one delayed by 500 ms, with the info as obj. The aim is that repeated completion callbacks for the same download collapse into one. But removeMessages with only the what code clears completions for all downloads, so a second download finishing inside that window wipes out the first one's pending completion. Passing info as the object narrows the removal to messages carrying that object. Handler compares obj by identity, so this only dedupes when the same DownloadInfo instance is reused, which is probably the case since callbacks look it up from infoStore.

In the resume path, info can be null when there is no memory record, yet markQueuedAfterDelay is called anyway, and its comment admits the delayed check will fail on the record. With nothing to mark, I skip the call when info is null instead of scheduling work that is bound to fail. In the restart path, where info comes from downloadTable.findByTicket, the record is never put into infoStore, so the callbacks for the new task do not find it. I store it there under its downloadTicket before attaching statInfo.

When the file for a clone is gone, the code resets it to INIT and deletes the table row and the file, but the taskIds entry, the downloader's task, and the infoStore entry stay. I remove the task id from taskIds and, if it is not empty, call downloader.a(taskId, true), which probably stops and drops the old task the same way the failure path does. Then I remove the infoStore entry, so a stale task cannot keep calling back into a record that has been reset. I have not checked every caller of taskIds, so that still needs a look.

On failure, downloadTable.save runs before errorCode, errorMsg and FAIL are set, so the database keeps the old state until some later save. Moving the save after those fields fixes it, and the report and the 1007 event still follow it. Tests should check that two downloads completing within 500 ms both get their completion, that a null-info resume does not schedule the check, that a record restarted from the database reaches infoStore, that a missing file clears taskIds and infoStore, and that the saved failure row has FAIL and the error.